The function object that the scan grid builds with index 2 lives under the name ValueSelector, while the PDF conversion code builds the same kind of index-dispatched object under a different name. The scan grid should use the single shared type, so the codebase has one clear name for it.

Right now LazyGridBuilder imports app.pdf.ValueSelector and, inside the LazyVerticalGrid block, builds a new ValueSelector(2) next to the ScanViewModel's item list. ConvertToPdfLambda already builds the same kind of object for imagesToPdf under the name SwitchFunction, with index 0, and passes it without a cast. So the same index-chosen behaviour probably appears under two names. I want the grid code to import and construct the shared type with the same index 2, so there is one name for it. I am leaving the local variable valueSelector and the rest of the grid setup untouched to keep the change small. A wrapper or type alias would keep two names alive, so I am not using one.

The main risk is the index. Case 2 has to mean the same thing under the new type as it did before, so I still need to check SwitchFunction's dispatch for that case. Any other importer of ValueSelector also needs a look. A test should check that the grid's selector with index 2 gives the same results as before, and that conversion still gets its index-0 function.